The sealed type that models the rows of the relation list (an order row or a box row) is being renamed across the handover scan code, and the old name, SealedRelationOrderBoxType, is going away. The abnormal scan screen still refers to the old name, so it will not build once the rename lands elsewhere. It should use the same type name as the rest of the code, and listing and deleting orders and boxes should behave exactly as they do today.

In AbnormalScanFragment, refreshView flattens each VerifyBoxOrderCodeItemModel into a row list. Each relation adds an OrderCodeItem built from subOrderId and showOrderCode, followed by one BoxCodeItem per box built from box_code, the parent subOrderId and showBoxCode, with null values replaced by empty strings. deleteTargetItem takes the same row type and branches on it. An OrderCodeItem removes the matching relation from currentRelations, and its boxes go with it. A BoxCodeItem removes only the boxes in that sub-order whose box_code matches. Neither method needs new logic. The only problem is that they name SealedRelationOrderBoxType, which is being renamed to RelationOrderBoxType alongside the sibling RelationOrderBoxCodeScanFragment.

I could add a typealias that keeps the old name working. That would leave two names for one type and hide the inconsistency, so I'd rather rename every reference here to RelationOrderBoxType and keep the OrderCodeItem and BoxCodeItem subtypes and their constructor arguments as they are. The sibling fragment checks for a SuborderItem subtype, so I still need to confirm that OrderCodeItem and BoxCodeItem exist under the renamed type. I also need to check the adapter and click callbacks that pass rows into deleteTargetItem, and this file's imports, for leftover uses of the old name. Tests should cover the existing behaviour: deleting an order row drops the whole relation, deleting a box row removes only matching codes within its own sub-order, and the rebuilt list keeps each order followed by its boxes.